When a download finishes, the item's data gets muddled. The saved file name overwrites the item's cover URL. The installed-packages list records the MIME type instead of the package name. The completion notification is labelled with the download URL. Completed items should keep their real file name, package name and title, so that later status checks and notifications are correct.

In the completion branch (case 0), ProgressHandler writes the downloader's file name into owner.info.coverUrl. It adds owner.info.mimeType to AppState.installedPackages. It builds the DownloadNotification from owner.info.url and passes owner.info.status as the notification's id. Because these slots are misused, checks for "installed" or "downloaded" and the notification all work from the wrong values. MoreGameParser has the same mix-up: it put the title into the file name and the package name into mimeType. So the fix belongs at both ends rather than in this handler alone.

I will store the file name through setFileName on DownloadItemView. That setter lives on the model type, so I cast owner.info; I still need to confirm that info is always that type. I will record packageName as installed and pass title and id to the notification, using recreateCompleted and notifyCompleted. ToastHandler must switch to those notification calls as well. A test should check that items report installed, older, downloaded or new correctly, based on package name and file name.